In the feed, a poll can show as already answered when the user has never touched it. After I answer one poll and scroll on, a later poll sometimes shows the percentages, the highlighted border and the filled bars of the earlier answer. This happens when its row reuses the first poll's view. Each poll should start unanswered until the user picks an option in that poll. Scrolling back or redrawing the same poll should still show its pick. Answers leaking between posts are misleading and make polls look broken.

Each poll row in VideoPostAdapter is a PollViewHolder with its own inner options adapter. That adapter keeps the pick in a private selectedPosition, where -1 means nothing has been picked yet. PollViewHolder.bind only calls adapter.set(data) and never touches that state. So when RecyclerView rebinds the same holder to a different poll, the old selectedPosition stays, and the options draw as answered. The option rows have the same flaw: when a pick exists, the bind code sets root.background and calls progressBar.setProgress. When no pick exists, it does nothing to either, so a recycled option row keeps the border and bar it showed before.

I could reset selectedPosition on every bind. But that also wipes a real pick whenever the same post is rebound, for example after a change notification. Instead I'll keep the last bound PostItem in the holder and reset the pick only when the incoming item differs from it. Because the comparison uses PostItem equality, I need to confirm that this equality really tells posts apart. Storing picks per post in the outer adapter would also survive full recycling, but it needs more plumbing than this bug calls for. For this, selectedPosition has to stop being private so the holder can reset it. The option bind also needs an else branch that clears root.background and sets progressBar.progress to 0. The percentage label's visibility is probably already handled on that path, but I'll check it.

The test should build an adapter with two poll items and create one PollViewHolder. It gives the options list a LinearLayoutManager, binds the first poll and clicks an option. It then checks that another option's tvAnswerPercentage is visible. Next it rebinds the same holder to the second poll. There it should find the percentage label GONE and no background on the first option row.